Several fragments, including the sets screen, each carry their own copy of the same ButterKnife bind-and-release code. It is repetitive, and a new fragment can easily forget the release step and keep destroyed views alive on the back stack. I want binding and release handled in one shared place so every fragment behaves the same.

Right now SetsFragment keeps a private Unbinder, sets it from ButterKnife.bind in onViewCreated, and in onDestroyView unbinds it and nulls it if it is set. The same block is copied into the collection, featured list, private list, forum and menu fragments. The cause is that the common base, RefreshableFragment, knows nothing about view binding, so each subclass adds its own. I could leave the copies in place and keep them in sync by hand, but that drift is exactly what I want to avoid. Instead, RefreshableFragment gets a protected bind helper and owns the onDestroyView release, keeping the null check so a fragment that never binds is unaffected.

ForumMainFragment extends RefreshableFragment directly. FavoriteVocabFragment and BaseHomeFragment probably do too, but I still need to check that. Any subclass that overrides onDestroyView must call super. Otherwise its binding would never be released. A test should show that the bound fields are cleared after the view is destroyed and rebound when the view is recreated from the back stack.